Failure reporting in the app-update and review service connections goes through a `fail` call on the result handler. The Rx-style `subscribe` helpers, meanwhile, only accept error and value callbacks that return `Unit`. That makes callers awkward to write and leaves the error-delivery naming inconsistent with the rest of the reactive code. Failures from binding, sending and disconnects should be delivered through the same `onError` path everywhere, and callbacks should be allowed to return values.

Right now each `catch` block in `AppUpdateServiceConnection` casts `onFailure` to `ResultCallback` and calls `handler.fail(RuStoreException(...))`, then calls `FlowFinisher.finish(context, this)`. This happens for the review-info request and the three send paths that recycle their parcels. `onServiceDisconnected` does the same with the "onServiceDisconnected" message. `ReviewServiceConnection` and `ReviewRequestHandler` follow the same pattern, using `fail` on the handler or continuation. I want all of these to call `onError`, so that error delivery reads like the `Single` and `Observable` observers, which already talk about onError and onSuccess. It is a rename of the call, not a change in behaviour. The exception message, the order (report first, then finish the flow) and the cast all stay as they are. Any failure, including a failed cast, still ends up reporting and finishing.

The rename has to reach wherever the handler and continuation types declare the method, probably a continuation or handler class in a file I still need to check. It also has to reach every other caller. Otherwise things stop compiling or quietly lose their overload. At the same time I'm widening the callback types in `Single.subscribe`, `Observable.subscribe` and `Singles.subscribe` from returning `Unit` to returning `Any?`. Expression-bodied lambdas, such as one that ends in the `onError` call, already fit without wrapping, because Kotlin coerces a lambda's last expression to `Unit`. A test should check that a thrown send exception and a service disconnect each call `onError` exactly once with the expected message and then finish the flow.